The layout managers in the main launcher activity set their scroll direction with bare integer literals: 1 for the vertical lists and 0 for the horizontal ones. The same is true of the folder item list in the app list adapter. A reader cannot tell which lists scroll which way without knowing the RecyclerView constants, and a mistyped 0 or 1 looks just as plausible as a correct one. The orientation of every list should be readable at a glance, named by its direction. Each list must keep scrolling exactly as it does today.

Today every LinearLayoutManager and GridLayoutManager here is built inline and then given setOrientation(1) or setOrientation(0). Several lists get 1: the taskbar list, pinned apps, the primary and secondary search lists, the two-column widget and shortcut grids, and the recent apps list in the action center. Several get 0: the quick action list, the tray, and the running task list. The folder list built in AppListAdapter also gets 0. The behaviour is correct, but the meaning of each call lives only in the number, and nothing in the call tells me whether it is right.

The fix is to replace each literal with the constant the library defines for that value. 1 maps to VERTICAL and 0 maps to HORIZONTAL. These constants come from RecyclerView's orientation values and are exposed on LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so the constants are reachable through both. The values are identical, so there is no behavioural change and the compiled calls should be the same.

For the two grids I am writing GridLayoutManager.VERTICAL rather than LinearLayoutManager.VERTICAL, so the constant's qualifier matches the type being configured. Both resolve to the same field, so this is purely a readability choice.

I considered a shared helper that builds a vertical or horizontal layout manager, since the pattern repeats about ten times. That would change structure and naming in a file that already assigns each manager to a specific field, such as taskbarLayoutManager or trayLayoutManager. The goal is only to make intent legible. I considered passing orientation through the three-argument constructor, but that also pulls in a reverseLayout flag that every call would have to spell out as false. Keeping the existing construct-then-set shape with named constants is the smallest, clearest step.

The main edge case is mapping each value correctly. Every 1 must become VERTICAL and every 0 HORIZONTAL. Swapping one would silently turn, for example, the tray or running task strip into a vertical list. I am checking each call against its original literal rather than against what I expect the list to look like. The grids matter here too: a GridLayoutManager with two spans in the vertical orientation means two columns, and that has to stay as it is.

Beyond this activity and AppListAdapter, other files probably contain the same bare orientation literals and should get the same treatment. I still need to search the project for setOrientation calls with numeric arguments. I also need to watch for calls on non-RecyclerView classes such as LinearLayout, where the constant belongs to a different class even though the values coincide. No tests exist for this directly. A useful check is an instrumentation or Robolectric test after the activity is set up. It should assert that the pinned, search, recent and taskbar managers report getOrientation() equal to VERTICAL, that the tray, quick action and running task managers report HORIZONTAL, and that the widget and shortcut grids stay vertical with a span count of 2.